The purchase data parsed from the catalog API allows `null` entries in `purchasedBy`, even though a purchase option is never missing. Every caller has to filter or null-check elements that can never be null. The element type of `purchasedBy` should be non-null, so a purchase option list reads as a plain list of `PurchaseOption`, and an empty array still gives an empty list.

Today `PurchaseAdapter.fromJson` decodes `purchasedBy` with `PurchaseOptionAdapter.nullable().list()` into a `List<PurchaseOption?>?`. `toJson` writes it back through the same nullable-list adapter. The `PurchaseData` class declares `purchasedBy: List<PurchaseOption?>` and has a doc comment saying it may hold null entries. That nullability is only in the adapter and the model. The field is probably non-null in the schema, so consumers pay for a case that does not happen.

The fix is to tighten both sides together. `PurchaseData.purchasedBy` becomes `List<PurchaseOption>` and the stale comment goes. The adapter drops `.nullable()` in both directions, the local `var` becomes `List<PurchaseOption>?`, and the now-unused `nullable` import goes. I keep the outer local nullable because it only tracks whether the field has been read yet. I am not filtering nulls out during parsing. That would hide malformed responses. With the plain adapter, a JSON `null` element should probably fail decoding, which is the honest result. Any call sites that currently use `filterNotNull` or safe calls on elements need a look; they will compile with warnings or can be simplified.

A test should parse a response with a populated `purchasedBy` array and with an empty array, and check that the empty one yields an empty list. It should also round-trip one through `toJson`.